The command-line stream runner only finds components and directors by scanning the jars in its own folder, or the folder named by component.framework.bin.path, and reading their manifest headers. There is no way to run a stream the way the components are deployed in production, as an OSGi bundle whose activator registers them in the service registry. I want an -osgi option, placed before the other arguments, that runs the same stream with components found in an OSGi framework's service registry. Runs without the option must behave as they do today.

Today `run` reads the stream or director XML from args[0] and builds a `JarComponentProvider` over `componentFolder()` inside that method. It then passes the provider as a concrete `JarComponentProvider` to `runDirector` and, probably, to the plain-stream path as well. Because of that, nothing can swap in another source of components. The OSGi side already has `OSGiComponentProvider`, which looks up factory services in a `BundleContext`. What is missing is a way to start a framework from the command line and hand that provider to the same run logic.

I'll split `run` into two parts. The public `run(String[])` checks for "-osgi" in args[0]. Without it, it calls a private `run(args, provider)` with the jar provider, exactly as before. With it, it strips the flag and runs inside a framework. To let both providers reach the shared code, I'll type the parameter as `PluginProvider` from directorrunner and make `OSGiComponentProvider` implement that interface too. `runDirector` then takes `PluginProvider`. Its callers, and whatever the stream path needs from the provider, still need a check to confirm `PluginProvider` covers them. I'd rather widen one type than add a second set of run methods or an adapter class, since both providers already expose component and director lookup.

Starting the framework takes four steps. I get a `FrameworkFactory` through `ServiceLoader`, so no specific OSGi implementation is hard-coded; one only has to be on the class path. I set the framework storage to a fresh temp directory so runs don't share bundle caches. I set boot delegation to "*" and the bundle parent to the framework class loader, so the bundle shares the framework API and the analytic framework classes with the launcher instead of getting its own copies. Without that, the services the bundle registers would not be castable to the types the provider expects. Last, I install this program's own jar, found from its code-source location, with a "reference:" prefix so it is not copied, and I start it so its activator registers everything. `runInFramework` stops the framework and waits for it in a finally block, so the JVM exits cleanly even when the run fails.

For edge cases, `main` has to check the argument count against the flag. Two arguments are enough without "-osgi", but with it three are needed, otherwise `args[1]` after the shift would be missing. The usage line gets "[-osgi]". Since framework startup throws checked exceptions of several kinds, the public `run` now declares `throws Exception`. `main` probably already catches broadly, but that still needs a look. If no `FrameworkFactory` is available, `iterator().next()` fails with NoSuchElementException. That is acceptable for a command-line tool, but worth knowing.

`startFramework` stays package-private so the integration test can start the framework without running a stream. The class comment should describe the new mode, and the build probably needs an OSGi implementation on the test and runtime class path.

Two tests pin this down. The first runs the filterFields example with "-osgi" and checks that filter.csv matches the non-OSGi output line for line. The second starts the framework, looks up the filterFields component and the mrsampling director through `OSGiComponentProvider`, stops the installed bundle, and asserts that both lookups now return null. That shows the provider reads the live registry rather than a snapshot.